Several comments in the fast-dating activity point readers to methods that don't exist under those names: onGiftEvent, onUserEvent, dismissLoading and onXmppEvent. Someone tracing where the deflower reply is handled, where the 801 card-disabling happens, what hides the loading indicator, or where the dating-list reply arrives gets sent after names they can't find. The search screen has the same problem: a comment in onResume mentions initContent, but the call just before it is initView. Each of these comments should name the method that actually does the work, and the rest of each comment should stay as it is.

The explanations in this class are still correct. Only the method names in them are wrong. The flowerPending comment says the flag is set again when onGiftEvent answers, and the sendDeflower Javadoc says deflowerSent is reset when onGiftEvent reports an error. The reply to the deflower request is handled in onBuyYuehuiCount, so both should say that. The 801/802/805 comment says 801 disables cards in onUserEvent, but that branch sits in onRequestXiehou. The receiver comment in the setup code and the note in registerReceivers both say the flow ends in dismissLoading, but the call that takes the loading indicator down is hideProgressDialog. The comments above requestDatingList and requestChange send the reader to onXmppEvent, and the handler for the new-xiehou reply is onXmppNewXiehouEvent.

I'm only changing the names and not rewording anything around them. The other claims in these comments describe real behaviour: FINDBACK_RELATION_LIST returns early with no current user and leaves the indicator up, NEWFAST_GET_BEFORECOUNT and BUY_NEWFAST_LUCK_HEART match no branch in onReceive, and an offline sendDeflower leaves the flag false so a later call can retry. If I reword those, I risk changing what they say. I also considered deleting the method references entirely. I'm keeping them, because the point of these comments is to connect a request to the place its reply lands, and the class doesn't make that link obvious anywhere else.

The same kind of mismatch exists in the search screen. Its onResume comment says stopped is cleared after initContent, but the call just before it is initView(null), so that name changes as well. Other screens probably carry similar stale names, and I'll grep for each of the old identifiers across the project to catch any that remain. Before settling on each name, I'll confirm that the handler really contains the branch the comment describes, for example that the 801 card-disabling lives in onRequestXiehou and not just somewhere near it.

No code changes here. The fields, the constants 802, 805 and 801, the receiver registration and the request methods all stay as they are. Unit tests have nothing to assert, because behaviour doesn't change. The useful checks are a clean build and a search showing that none of the old names is still used as a reference in the touched comments. If a method gets renamed again later, the IDE's rename refactoring only updates comments when search-in-comments is enabled, so these references can go stale again.